The stock detail screen test for the day K-line only checks that the candle chart appears and draws. It never confirms that the chart arrives with its indicators, namely the moving-average overlay and the volume sub-chart, when the SDK starts with no one logged in and only the bundled default config is present. A regression could leave the chart bare and the test would still pass. The test should cover the indicators a user actually sees.

Today dayKLineShowsTheCandleChart opens AAPL, taps btn_chart_portrait_3, waits for the candle index chart to have a width, and draws the decor view into a bitmap. It looks the chart up as a plain View and asserts nothing about indicators. For the indicators to exist with no login, the bundled config has to be loaded first, so I call DefaultConfigTask.initDefaultConfig() before opening the page. I then fetch the chart as CandleIndexChart so I can assert on its state: mainChartIndexType should be IndexType.MA and indexChartIndex should be IndexType.VOL. Checking the types alone doesn't prove anything reached the screen. So I also assert on the drawn tags: the texts from shown(root) that start with "MA", cut before ":", should be MA5, MA10, MA20 and MA30. I also check that layout_index_chart_candle is shown.

The tag check depends on the renderer drawing the last bar's values when nothing is highlighted. BarLineChartBase currently calls drawHighlights only when hasHighlight() is true, so I drop that condition and keep mHighlightEnabled and mHighlightIndicatorEnabled. Storing the config writes many SharedPreferences values one by one. Under Robolectric each apply syncs to disk on the caller's thread, so a FileUtils shadow that skips sync keeps the test from stalling. Because I compare exact lists, the test also pins the order of the selected periods and catches stray MA-prefixed texts.